The sign-in adapter imports the shared `hide` extension twice under two different aliases (`hideText`, `hideView`), imports `show` as `showView`, and renames `SignInfo.SignItem` to `Day`. Readers have to decode these aliases, and "Day" hides the real model type. Please clean up the imports so the adapter uses the extensions and the model type by their real names. Keep behaviour exactly the same. Other files get the same tidy-up.

Today `SignAdapter` uses import aliases throughout. `com.lorsalin.video.common.hide` is pulled in twice, as `hideText` and `hideView`, and `show` comes in as `showView`. The constructor callback, `mData` and `setData` are all typed as `Day`, which is an alias for `model.SignInfo.SignItem`. The two `hide` aliases point at the same import path, so they probably resolve to overloads distinguished by receiver type: one is called on `binding.rewardValue` and the other on the nullable `mGuide` with a safe call. The alias names suggest there is a difference that the import path does not show. Aliasing the model to `Day` also hides what the adapter actually holds.

I'll import `hide` and `show` once, without aliases, and let normal overload resolution choose by receiver. Then `rewardValue.show()`, `rewardValue.hide()` and `mGuide?.hide()` call the same functions as before. One thing still needs a look: if `hide` overloads with overlapping receivers exist, resolution could pick a different one, so I should confirm which declarations exist in `common`. I'll replace `Day` with `SignItem` everywhere. The constructor signature changes only in spelling, so callers that pass a lambda are unaffected. There is no logic change, so a compile plus a quick check that the reward badge and value visibility and the guide dismissal on click behave as before is enough.